The downloaded-update check accepts any archive of this app's package, whatever its version. A stale or mismatched download can pass and be handed to the installer. Only a package whose version name matches the offered update should be accepted. Otherwise it should be rejected.

Right now `checkApk` returns false for a path that fails its earlier check. Otherwise it reads the archive with `getPackageArchiveInfo` and returns true when the info is non-null and its `packageName` equals `context.getPackageName()`. It never uses the `appVersion` argument. So a leftover archive from an older download, or a server response carrying the wrong build, passes as long as it is this app. I'll add a condition that `appVersion` and `appVersion.getVersion()` are non-null and that the version equals `info.versionName`. A missing version then counts as a mismatch instead of throwing. The surrounding catch would turn a throw into false anyway, but I'd rather not depend on that. I also need to update the Javadoc so it states the version requirement.

The update-service tests need the right archive. The happy-path test offers "1.2.0", so it has to download a build whose versionName is 1.2.0, probably a dedicated `target/update-1.2.0.ap_`. A new test should serve the plain resources archive, whose version differs. It should assert that the service returns null and that no `download/app.apk` is left behind. That pins down the rejection path, though how the caller cleans up the file still needs a look.